The production node constructors name their boolean flag inconsistently. It is isTree here, and elsewhere initProd, uniqueDecoratedChildren, _doDuplicate and other names, even though it means the same thing everywhere. Readers can't tell what it does. I want one consistent, descriptive name across all of them, with no change in behaviour.

In PappendASTExpr, the full constructor takes an origin, a boolean called isTree and two children. It forwards the boolean to super and stores the children, and the origin is dropped. The overload without the origin passes null and the same boolean through. The name isTree says nothing about what the superclass does with the flag. Sibling classes such as PnoRedexFlag already call it isUniqueInvocation, so I'm adopting that name here in both constructors that take the flag. The doc comment stays as it is.

This is a rename of a parameter only, so callers and signatures are untouched and no test should change. The other productions with divergent names need the same treatment. Some of them also use odd origin parameter names like origin__INST__ or origin$, and where I'm renaming the flag it makes sense to call those origin too. Existing construction tests should keep passing unchanged.